The page size of 10 is hardcoded in the shared list view model's load-more check and again in every list screen's request parameters. The search debounce of 400 ms is repeated in several view models too. If one copy is changed and the others are not, paging breaks. The page size and debounce delay should each be defined once and shared everywhere.

BaseListViewModel.increasePage decides when to fetch the next page. It checks that totalResults exceeds applications.size and that (currentPage + 1) * 10 is at most listIndex + 1. The subclasses build their requests with a "start" offset of currentPage * 10 and a length of "10". This check is only correct while the two tens agree. If one screen's length changed, the base class would ask for pages too early or too late. Putting a PAGE_SIZE in the existing Constant utility gives the whole app one value. I prefer that to overriding page size per screen, because nothing yet needs different sizes.

The 400 ms debounce in the search view models gets the same treatment as SEARCH_DELAY. It has to be a Long for delay(). Every subclass that builds "start"/"length" or "Length" parameters needs updating, and a search should catch any remaining literal 10s. A test should check that increasePage moves to the next page exactly when listIndex + 1 reaches (currentPage + 1) * PAGE_SIZE, and that the request offsets use the same value.